Several Robolectric test classes each carry their own copy of the same wait loop that idles the main looper and sleeps until a condition holds. The copies drift apart, and some fail with a bare or unhelpful message. The waiting should behave the same everywhere and report what was seen when it times out.

In JiuYouAdManagerTest, await loops up to 300 times. Each pass idles the main looper for 10 ms and sleeps 20 ms, then it asserts with "timed out; TS got " plus scripts(). ZYSDKTest and one SdkManagerTest repeat this loop, and so do MainActivityTest and CsjAdLoaderTest. Only the failure text differs between them. CsjAdLoaderTest's message says nothing but "timed out". One of the SdkManagerTests uses its own 250-iteration variant that throws an AssertionError. I want a single helper in gameshell that takes the condition plus a supplier of what to print on failure. It keeps the existing 300-iteration, 10 ms idle and 20 ms sleep behaviour, so timing stays the same. Each class's await then becomes a one-line delegation.

Here I pass scripts() lazily as the supplier, so it is only evaluated once the loop ends. The java.time.Duration import goes away. I should still check whether shadowOf, Looper and assertTrue are used elsewhere in this file before dropping those imports. CsjAdLoaderTest's await has to become an instance method, because its supplier reads the events field. The variant that returned a matching script can wait for anyMatch first and then pick the first match. A test should confirm that a timeout still fails with the seen values in the message.